The engine context type and the `Formatter` helpers have been renamed across the expression code, and `LiteralNode` still uses the old names, so it no longer fits the shared node interface. It needs to follow the new API without changing behaviour. In particular, its negated copy must still carry text whose sign matches the negated mode.

Today `LiteralNode` imports `CalcContext`, and its `formatEntry` override takes that type before returning `Formatter.format(text)`. Its `duplicate` builds a new node from `mode.negated()` and `Formatter.format(text, false)`. The comment notes that this goes through the constructor so the mark-appending rule is applied again. `FractionNode`, `Fraction` and `DmsAngle` are moving to the engine type under its new name, and several `Formatter` methods get clearer names. `formatEntry` is an override, so its parameter type has to match whatever the interface now declares, probably the new engine type. A local adapter would not satisfy that.

The two-argument `format` call is probably the overload that flips the sign. Calling it by its sign-toggling name separates it from the one-argument `format` used for display, and `FractionNode` makes the same switch. I keep the `false` argument and the one-argument call exactly as they are.

A test should check three things:
- A duplicated literal has the opposite mode and sign-toggled text, with marks re-appended by the constructor.
- Duplicating twice gives back the original text.
- `formatEntry` output is unchanged.